Several hand-written Epoxy models for programmatic views, including the one for BookGenreListItem, each carry the same boilerplate: building the view at full width, refusing a layout resource, reporting view type 0, and guarding every setter against mutation after the model is added. The copies drift: BookGenreListItemModel, for one, does not narrow id() to its own type the way some of its siblings do. I want that shared shape written once, so each model only declares its fields, setters and binding. Behaviour should stay the same.

Today BookGenreListItemModel extends EpoxyModel<BookGenreListItem> directly. It builds a BookGenreListItem in buildView with MATCH_PARENT by WRAP_CONTENT margin layout params. It throws from getDefaultLayout, returns 0 from getViewType, and each of book, listener and flItemClick calls onMutation before assigning. TagListItemModel, BookMoreListItemModel, LastPageGiftModel and the load-more footer models repeat this nearly verbatim. Some of them also override id() so that it returns the concrete model, and this one does not. So here id() probably returns a plain EpoxyModel, and a call chain starting with id() could not reach the setters.

I am pulling the common parts into one abstract base, ProgrammaticModel<V, M>. It takes the view's Context constructor, such as ::BookGenreListItem, and a self type M, so that id() and a protected set helper both return the concrete model. set runs onMutation and then the change, which keeps Epoxy's guard against changing a model after it is added. A plain helper function would not cover the overrides of buildView, getDefaultLayout and getViewType. A base class without the self type would lose the chaining. The unchecked casts are sound as long as each subclass passes itself as M.

This model keeps its bind, onVisibilityStateChanged and equals unchanged. It now also gains the narrowed id(), which some of its siblings already had. The sibling models move to the same base at the same time. A test should check that chained setters return the same instance and that view type 0 still holds. It should also check that setting a field after the model is added still throws, and that the built view has full width and wrap-content height.